Several UI tests repeat the same few lines to check that a tap opens the in-app web page. Each one pulls the next started intent, checks that it targets WebViewActivity, and reads its "web_view_url" extra. This copy-paste makes the tests noisy and hard to keep consistent. The password-settings test should read simply: tap the pay-password row and check the opened URL.

In PasswordJobsTest, tapping R.id.tv_pay_password is checked by hand. The test takes nextIntent(settings) and asserts that its component is WebViewActivity's class name. It then asserts that the "web_view_url" extra ends with app/common/provingPayPwd?userNum= plus the current user number. The easy-order test and the home page test do the same thing, and the home page test even has its own assertWeb helper. So the real need is one shared way to say "the last tap opened the web page, and this was its URL". I'll use a webUrl(activity) helper that the base test classes provide, probably in AppTestCase since it now imports WebViewActivity. It returns the URL string, and callers still choose endsWith or contains.

Once this test calls webUrl(settings) and asserts endsWith on the result, the Intent and WebViewActivity imports are no longer needed here. The helper must still fail clearly when the started activity isn't WebViewActivity, so the class check is not lost. The assertion keeps the URL as its message, so a mismatch still shows what was actually opened.